The gateway screen that lists payment methods no longer builds against the rest of the SDK. It still uses the old package for the locale-string helper, the old way of reaching the plugin singleton and the view model's intent-sender and Google Pay readiness state, and old parameter names on the progress bar and the payment-method row components. The screen needs to compile again with no change in behaviour. The spinner, the conditional Google Pay row, the new-card row and the cancel handling, including its result and the "Payment canceled" event, should all work as before.

GatewayScreen imports getStringByLocale from the bare gateway package and calls SydavelGatewayPlugin.getInstance(). It reads viewModel.intentSender and viewModel.isGooglePayReady as properties. It passes isLoading and isDarkMode to Progressbar, and item, isFirst and isLast to GooglePayPaymentMethodItem and PaymentMethodItem. The surrounding code has moved on. The activity and PaymentViewModel now use SydavelGatewayPlugin.instance, and the activity imports setNavigationBarTheme from app.gateway. So the screen is the piece out of step, and the fix is to make its call sites match the current signatures rather than change the screen's logic.

I could add compatibility shims such as a getInstance() wrapper, property aliases on the view model, or old-named parameters on the components. That would leave two names for the same thing, and the other callers are already migrating. So I update the call sites. I still need to confirm that the view model exposes getIntentSender() and isGooglePayReady() as functions returning StateFlows, since collectAsState depends on that. I also need to confirm that the components take paymentMethod, isFirstItem and isLastItem.

The Progressbar change needs the most care because it is a mapping, not just a rename. Old isLoading = true becomes fullScreen = true. The dark-mode flag becomes whiteIndicator, fed from viewModel.isCurrentlyDarkMode(isSystemInDarkTheme()). I need to check that fullScreen gives the same overlay as before and that a white indicator is the right choice in dark mode. The conditions around it must stay the same. The spinner shows while isLoading is true or Google Pay readiness is still null. The Google Pay row renders only when readiness is exactly true, so false and null both hide it. The cancel path must still call setResult with RESULT_CANCELED before finish, and send "Payment canceled" only when a plugin instance and listener exist.

The main check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. The spinner is visible while methods are loading or readiness is null. The Google Pay row appears only when readiness is true. The new-card row is present and navigates. Cancelling returns RESULT_CANCELED to the caller and sends the "Payment canceled" event to the client listener. Other screens probably use the same old names and need the same pass.